The setupAdapters method in ParameterTreeFragment names its local variables parameters_tree_recyclerview and breadcrumbs_recyclerview. Snake case is not the usual Kotlin style, and the first name does not match the view ID it holds (parameter_tree_recyclerview). Other places in the project have the same kind of misleading or mis-styled names, for example a binding parameter called recentParametersViewModel that actually holds an AddParametersViewModel. I want these names to follow Kotlin conventions and describe what they hold, so the code is easier to read and review. Behaviour must not change.

In setupAdapters I look up two RecyclerViews, the parameter tree and the breadcrumbs, and store them in snake_case locals. The tree one is called parameters_tree_recyclerview, although the ID it reads is parameter_tree_recyclerview. On the first call, when the adapter is null, the method attaches a DividerItemDecoration and creates a ParameterTreeAdapter. On later calls it only calls refreshData, so repeated needUpdate events do not stack extra dividers. The breadcrumbs view follows the same pattern with ParameterTreeBreadcrumbsAdapter. The only problem here is naming, so I rename the locals to parameterTreeRecyclerview and breadcrumbsRecyclerview.

I considered renaming them to match the ID exactly or shortening them. I keep the "Recyclerview" suffix so the view type stays clear next to the adapter casts. Because these are method-local values, renaming every use inside the method is enough, and nothing outside the method can refer to them. I need to check every use carefully: the null check, the divider's context, addItemDecoration, the adapter assignment, and both refreshData casts. Missing one would fail to compile, not change behaviour silently. The adapter-null guard stays exactly as it is, because it is what prevents duplicate dividers.

The same cleanup applies in the other places. In both DI modules the bindsAddParametersViewModel parameter becomes addParametersViewModel, which is safe because @Binds only uses the type. In DeviceUtil the D2xxManager field usbManager becomes d2xxManager, with its uses in connect updated. That field is private, but I still need to check the rest of that class for other references. No test should need new assertions. The existing build and tests only need to pass unchanged; the adapters are still created once and refreshed on later calls because the adapter-null guards are untouched.